MainFragmentCallback's news case (index 5) relies on a static helper, applyNewsItems, on MediaChildNewsFragment to store incoming news items and refresh the views. I want the callback to do this work directly on the fragment, as the other callbacks are being changed to do. The news feed must still update and redraw when data arrives.

Today case 5 casts the target to MediaChildNewsFragment and returns whatever the static applyNewsItems gives back for the ArrayList. That helper, judging by its name, stores the list and refreshes the screen. I'd rather not keep a static bridge for a two-step action. The callback can assign the list through the fragment's newsItems property and then call setViewsOnDataChange itself. Then it returns Unit.INSTANCE, matching case 4, which returns Unit after onSocialItemsChanged. This follows the direction of the sibling callbacks, like LiveParentCallback and SearchChildAllCallback, which now call instance methods and return Unit.

For setNewsItems to be callable, newsItems in MediaChildNewsFragment must stop being private. Before I delete applyNewsItems, I still need to check whether it did anything beyond assigning the list and redrawing. The order matters: the assignment has to happen before setViewsOnDataChange, or the redraw would use the old list. A test should invoke case 5 with a list and check that newsItems holds it, that the views refresh, and that the result is Unit.INSTANCE. Case 6 still goes through applySocialItems for now.